IconLayout reads its icon width and text padding from its styled attributes using hard-coded positions 0 and 1. If the attribute order in the declared styleable ever changes, the view quietly reads the wrong attribute or falls back to its default. These reads should stay correct no matter how the attributes are ordered.

Right now IconLayout's constructor reads iconWidth with getDimensionPixelOffset(0, …) and textPadding with getDimensionPixelOffset(1, …). When an attribute is missing, the fallbacks are R.dimen.x_50 and R.dimen.x_16. The numbers 0 and 1 only work as long as they match the attribute order in the IconLayout styleable. Nothing checks that match. If the order changes, the code reads the wrong slot and gives no error.

The aapt-generated constants R.styleable.IconLayout_iconLayoutIconWidth and IconLayout_iconLayoutTextPadding always hold the correct index, so I am using them in place of the numbers. The defaults, the null check and the recycle call stay as they are. The same literal-index pattern appears in PlayerControlView, the tag layouts, CircleFrameLayout, ArcView, BubbleRelativeLayout and BeautyAndFilter, so I am switching those over at the same time. Any comments that describe the raw positions become stale and need to be removed or reworded. A test should inflate IconLayout with each attribute set on its own and confirm that each value reaches the right field. It should also confirm that the x_50 and x_16 defaults apply when the attributes are absent.